The resource-ID holder classes (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, `StringRes`, `StyleRes`, `DimenRes`) have short names. They read like Android's own annotations and don't say what they contain. The goal is clearer, descriptive names used consistently across the codebase, with behavior left exactly as it is.

In `CarouselAdapter.onCreateViewHolder` the item view is inflated from `LayoutRes.safety_promo_carousel_illustration` with attachToRoot false. The image is then looked up through `IdRes.carousel_illustration`. The holder names clash in spirit with the androidx `@LayoutRes`/`@IdRes` annotations and are vague about holding plain integer IDs. This rename is codebase-wide. Layouts become `LayoutResourceIds` and view IDs become `ViewIds`. Colors, drawables, strings, dimensions and styles get matching names (`ColorResourceIds`, `DrawableResourceIds`, `StringResourceIds`, `DimenResourceIds`, `StyleIds`). Keeping the old classes as aliases would leave two names for the same thing, so I change every reference instead.

In this file it comes down to two references. The field names and inflation flags stay exactly as they are. Elsewhere, imports such as `unnamed.IdRes` and `unnamed.LayoutRes` need updating, along with uses in `MediaListAdapter`, `PasswordsNotSecureDialog`, `CatNtpContentLayout`, `PlayerErrorStateView` and others. The holder classes themselves probably need renaming too, and that still needs a look. A clean build is the main check. A simple test inflating the carousel item and asserting that the image view is non-null pins down that the IDs still resolve.